After an update download fails, tapping "update" again in the update dialog does nothing. The app still thinks a download is in progress, because the failed download stays listed in the system download manager, so no new download starts and the user cannot retry without restarting the app. A finished download should not block a new one either. Tapping update after a failed or completed download should start a fresh download. A finished download should be installed only once, and the success and failure messages must display reliably.

Today downloadOrInstall queries DownloadManager with a filter on downloadId. If any row comes back, it assumes a download is still pending and enqueues nothing. DownloadManager keeps rows for downloads that have ended, though. After a STATUS_FAILED result the row is still there, so every later tap finds it and quietly does nothing. A STATUS_SUCCESSFUL row behaves the same way. The sentinel value of downloadId is only in effect before the first enqueue, so nothing ever clears the stale id.

I plan two fixes that support each other. First, the pending check should read COLUMN_STATUS and treat a row as blocking only if it is not successful or failed. The status constants are single bits, so masking with STATUS_SUCCESSFUL | STATUS_FAILED is enough. Second, when the status handler sees success or failure, it sets downloadId back to the sentinel. On success that matters beyond retrying. The content observer and the completion receiver can both report the same finished download, and a later change or broadcast would otherwise match again and trigger a second install. Resetting the id makes installation happen once. I considered deleting the finished row with downloadManager.remove, but on success that would probably remove the downloaded APK just before installing it. The status check also still covers the case where the final change is never seen by this process and the id is never reset.

The content observer is currently built with a null handler, so onChange runs on some other thread. That path calls Toast.makeText directly for "download failure" and "apk file not exists", which needs a looper thread. Those calls sit off the posted path, so I will pass the existing handler, which belongs to the thread that created AppUpdater. As a result downloadId is read and written on that one thread, which is probably also where the receivers run; that still needs a check. The comment in updateProgress that says callbacks need not run on the handler thread becomes wrong, so I will reword it, and I will widen the comment on downloadId to cover the reset.

The launch test already taps update and checks that one request goes to the announced APK URL. I will extend it so that it marks that request's status as STATUS_FAILED on the shadow DownloadManager, taps the same update view again, and asserts that the request count is now two. That test records that a failed row no longer blocks a retry.